The falling-pair logic still hardcodes row 11 as the spawn row above the board when it decides whether a pair may move sideways or rotate. The board already defines its own height, so resizing it would silently break these checks. They should follow the board's real dimensions. The comment on the pair's start coordinates also quotes figures that should be checked against the current image size.

In CoupleBoule, the sideways-move check special-cases a pair where either ball has getLigne() equal to 11. There, neighbouring balls are ignored and only the edge columns block. The rotation check applies its wall tests only when both balls are below 11. That 11 is the row just above the playable area, so it equals TableauDeBoule.HAUTEUR. The old debugTableau comment in TableauDeBoule called 10 HAUTEUR-1, which fits HAUTEUR being 11 today. So using TableauDeBoule.HAUTEUR instead of the literal changes nothing now and keeps both checks right if the height changes. I'm tidying debugTableau the same way, with HAUTEUR-1 and LARGEUR in its loops.

I also want the DEPARTX comment to match the image size. With IMAGEDIM at 32, 5/2 and 7/2 of it give 80 and 112 before ABS0 is added, and I think 32 is the current value. The edge columns 0 and 5 in the move logic probably come from LARGEUR as well, but that still needs a look. A test should place a pair on row HAUTEUR and check that a neighbouring ball doesn't block a sideways move, while column 0 or LARGEUR-1 does.